Our screens call ViewUtils through an inconsistent mix of helper names: getDimen, removeView, remove, attach, showView, inflateScreen. Each one means the same thing as another. We want every screen, this battle-pass top list included, to use one consistent set of names. That makes the screen code easier to read and lets us retire the duplicate names.

The battle-pass top screen uses two of these helpers. It sizes its row spacing with ViewUtils.getDimen(R.dimen._4sdp) when it builds the GridSpacingDecoration. In onDestroy it unbinds and then takes rootView down with ViewUtils.removeView. The sibling screens do the same jobs under other names. Tasks also uses removeView, Buyer uses remove, and Containers uses showView and inflateScreen. The helper set is being cut down to dimenToPx, show, detach, inflate and runAfterAnimation, so this screen moves to dimenToPx and detach. It already calls show. I am making a rename, not adding a thin wrapper around the old names, because wrappers would leave the duplication in place.

I expect dimenToPx to return a pixel value, as getDimen probably did, so the spacing should not change. I still need to check that in ViewUtils. The other screens change together with this one, and any remaining callers of the old names need a look before those names go. A quick check that row spacing and screen teardown behave as before is enough.